In the list adapter, the field holding each row's identifier is named as though it held image resources, but it actually holds the item ids passed along to the next logistics step. The name should describe what the field holds so readers aren't misled when maintaining the click handling.

CustomAdapter takes a list of names and a list of ids in its constructor and stores the ids in a field called imageId. The only use I can see is in getView's click listener, which starts Logistic_Step2 from Logistic_Step1 and puts "id" as an extra built from the entry at the clicked position. Nothing treats those values as images. The name probably survives from an adapter template, and it suggests drawables when the values are really item identifiers.

I'm renaming the field to itemIds and updating the assignment in the constructor and the lookup in onClick. Behaviour doesn't change: the extra key stays "id" and the value is still the string at the same position. The field has package-level visibility inside the adapter, so I should still check that nothing else in the activity reads imageId directly. A test, if any, would only need to confirm that clicking a row still sends the matching id to Logistic_Step2.